In the schedule highlight cards, the featured image appears without the fade the code asks for. When a card is recycled while an image is still loading, the late image can land on a holder now showing a different event. The placeholder also never shows while loading. The large image should cross-fade in over the placeholder and then clear the background. An unbound card should stop receiving results from its old load, so fast scrolling never shows one event's image on another's card.

Today the featured image loads through Glide into an anonymous SimpleTarget. Its onResourceReady builds a one-layer TransitionDrawable and starts a 1000 ms transition, but then sets the raw resource on holder.vImage. So that drawable is built and thrown away. A SimpleTarget also ignores placeholders, and the Transition argument is never applied, so the placeholder and withCrossFade options do nothing. Worse, SimpleTarget is not bound to the view. Glide cannot cancel a load when the holder is reused, so a slow response for an old event can still call setImageDrawable on a recycled view.

I'll switch to a DrawableImageViewTarget built on holder.vImage and override onResourceReady only to call super and then clear the background. Calling super lets the target show the placeholder, run the cross-fade transition and set the drawable, so the hand-built TransitionDrawable and its import go away. I could instead fix the SimpleTarget by applying the transition myself. That would still leave the load detached from the view, which is the recycling problem. A view target also tags the ImageView with its request, so a new into() on the same view cancels the earlier one.

In unbindView I'll add Glide.with(App.context).clear(holder.vImage) before the placeholder is restored. That cancels any in-flight request, so it cannot overwrite the reset image. Clearing first matters, because clearing after would blank the view and undo the placeholder. The comment above the load needs rewording to match. Cards without a featured image take no Glide path, so clearing is harmless for them. A test should check that the cross-fade happens and the background is null after loading. It should also unbind a holder mid-load and confirm the placeholder stays and the stale image never appears.